Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper. Some copies also require the view to be shown, and the copies return different types. The duplication invites drift. The test suite should have one shared way to look up a view by its text, with and without the shown check, and every test should use it.

SkinTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string and does not check visibility. ShareTest and ScoreCenterTest have near-identical copies that also require isShown() and return View. VideoPlayTest and ActivitiesTabTest have copies without the shown check. So there are two behaviours spread across five bodies, and they are easy to mix up. I'm moving both into one test utility next to Await in the app test package: Screens.withText for the plain match and Screens.shownWithText for the visibility-filtered one. The split keeps every caller's current semantics. Folding them into a single method would quietly change which view gets found, for example a hidden duplicate title inside a ViewPager page.

The shared withText returns View, so SkinTest needs a cast to TextView where it reads getCurrentTextColor on the fragment title. That drops the TextView return type it had before. The helper still returns null when nothing matches, so existing null checks and assertNotNull calls keep working. The ViewGroup import goes away here, but TextView stays because of the cast. Each of the other test classes gets the same import and call-site edits. What needs pinning down is that each test still finds the same view: SkinTest's title colour, and the shown-only lookups in the score-centre tests.